Targeted campaigns are loaded in the background, but today nothing checks for a campaign when the user comes back to an activity, and nothing ever presents a loaded campaign to the user. Each time a host activity resumes, it should count as a front page view and trigger a campaign check. When a campaign's own rules say it may be shown, its page should appear to the user in a dialog once it has finished loading, honouring dark mode. Without this, campaigns are prepared but never seen.

TargetedCampaignManager already prepares a campaign WebView and attaches a PageFinishedWebViewClient that passes each finished load to a callback. Nothing connects that to activity resumes or to putting the page on screen. I plan two extension functions beside the manager. The first makes each resume count as a front page view: it uses repeatOnLifecycle at RESUMED on the activity if it is a LifecycleOwner, and calls checkAndShowCampaign with "resumed" and isFrontPageView = true. A plain Activity that is not a LifecycleOwner does nothing. I use repeatOnLifecycle instead of a one-time check so a campaign that becomes eligible later can still be picked up on a following resume.

The second is showCampaignDialog on AppCompatActivity. It reads targetedCampaignState and returns early if there is none, if shouldShow() is false, or if webViewTag is not a WebView. The WebView may sit inside a container from the inflated layout, so I use its parent as the dialog view when that parent is a View. Before passing it to AlertDialog I detach it from its current parent, because a view that already has a parent can't be added somewhere else. The URL comes from getUrl(isInDarkMode()). CampaignWebViewClient receives the dialog so it can show it once the page finishes loading, and CampaignWebChromeClient is set here as well. Both classes still need a check that their constructors match these arguments.

Tests should check that nothing happens when there is no state, when shouldShow() is false, or when the tag is not a WebView. They should check that a view that already has a parent is detached. They should check that the dark-mode URL is the one loaded. They should also check that a resume triggers checkAndShowCampaign with isFrontPageView set to true.